When a comment is expanded in the tree adapter, the local variable that holds the depth for its replies is named `brother`. This reads like it relates to the sibling count, not depth. Rename it so the expand logic is easier to read and maintain, with behaviour unchanged.

When a comment is expanded, the code takes its replies from getChildrenByPath. It computes itemData.getTreeDepth() + 1 and stores that in a local called `brother`. Then it loops over the children, giving each that depth, the sibling count from setBrotherCount(childList.size()), and a last flag on the final one. The name `brother` is misleading because it sits right beside setBrotherCount, which really is about siblings. A reader could easily mix up the two and think the depth value is a sibling-related number. The comment above it already says that children sit one level deeper than their parent.

I rename the local to `childDepth` and use it in setTreeDepth. This is a plain rename of a method-local variable, so nothing outside this method changes. The early return when there are no replies and the setExpand(true) call stay as they are. No test is strictly needed. Existing expand tests, if there are any, should still show children at parent depth plus one.